When a best-sellers reload comes back with no list, the screen keeps showing the previous items instead of clearing them. A later page with no list makes the screen fail. An empty first page should clear the screen, and an empty later page should change nothing.

Right now `getBestSellers` clears `beanList` on page 1, but it only hands data to `mBestSellersAdapter` when `bestSellersBean.getList()` is non-null. So when a refresh has no list, the adapter keeps its old rows while the empty placeholder logic runs. I push the cleared list to the adapter with `addNewData(beanList)` right after `clear()`. This runs before the branch, so the empty case is covered whatever happens later. When the list is present, the existing `addNewData` call inside the branch probably still runs, so the adapter gets the data twice. That should be harmless, though I want to check it.

For later pages, `beanList.addAll(bestSellersBean.getList())` with a null list would throw. I guard that branch on a non-null list so nothing is appended. In the parent fragment, a null category list is treated as an empty one, and on later rebuilds the pager adapter is told that its titles and pages changed.

A test should pin down three cases:
- Page 1 with a null list leaves the adapter empty and shows `llytNoData`.
- Page 2 with a null list keeps the existing items and does not fail.
- Normal paging still appends.